In GettingFragment, two local variable names don't say what they hold. The window manager is held in a one-letter `m`. The variable passed to the order stats request as the role is called `buyer`, but it holds 0 for a buyer and 1 for a seller. Readers can easily misread these. The names should match the values, and behaviour should stay the same.

Two locals are misleading. In setParentHeight the WindowManager from getActivity() sits in `m`, which is only used to read the default display height. In getStatsData an int named `buyer` is set to 0 when getIsBuyer() is true and to 1 otherwise, then passed to HttpUrls.orderStats with the status. The comment says it is the role coding shared with currentRole in getListData(). The name `buyer` reads like a flag that is true for buyers, but the value is a role code where the buyer is 0, which is the reverse of what many readers would expect. I'll rename it to `role` and the window manager to `wm`.

I considered switching to a boolean or inlining a ternary. I'm keeping a plain rename because the request needs the int code, and a rename keeps the values and the call unchanged. Both are method-local, so nothing outside these two methods needs to change. No new test is needed. Any existing check on the stats request should still see role 0 for buyers and 1 for sellers, and the refresh height should still be screen height minus state_refresh_height.